The gift and party model classes map their JSON keys with the in-house JsonName annotation. It is unclear whether the Gson parsing that reads these models honours it. If it does not, keys such as send_self, class_id, svga_url and the giftId/giftName alternates do not reach their fields. The models should use Gson's standard key mapping, with the same primary and alternate keys, so every field fills as before.

Right now GiftItem marks its fields with com.dorlarix.heart.lib.JsonName. It uses value and alternate, for example value "id" with alternate "giftId", and value "svga_url" with alternate "giftSvg". Several fields have a Java name that differs from the key: sendSelfState reads send_self, classId reads class_id, and intimacyReta reads intimacy_reta. WeHomeBean and VoicePartyBean use the same annotation. Whether these models come out right depends on the parser honouring JsonName. I'd rather rely on Gson's own SerializedName, which already supports value and alternate with the same meaning. So I can swap the import and annotation name and keep every key string unchanged.

The swap is mechanical. The risk is in the details: every alternate has to carry over exactly, so a response that sends giftName still fills title. GiftItem is Serializable, and its field names stay the same. The other files that import JsonName need the same change. Once they are all converted, I still need to check whether anything else uses JsonName or the code that reads it, before that class can be dropped.

A test should parse GiftItem from JSON twice, once with the primary keys (id, title, img, svga_url) and once with the alternates (giftId, giftName, giftImg, giftSvg). It should also check that send_self = 1 makes isSendSelf true and that class_id lands in classId.